On the insurance payment screen, tapping the card field, the pay button or the toolbar's back does nothing through the view model. Taps should go to the view model: the pay button pays, the card field opens card selection, and back closes the screen.

Right now PaymentViewModel implements the older payment screen contract, aliased as uA3. That contract only covers paying and the screen state. Nothing in it receives view taps or back presses, so the fragment has no path for those through the store. The plan is to switch uA3 to PaymentStore, which extends that contract with selectCard, selectWallet, onViewClick(id) and onBackClick. I'll implement the last two in PaymentViewModel. SUBMIT_BUTTON calls the existing pay(). MAIN_CARD_REGULAR_AS_SOURCE emits PaymentEffect.ChooseCard. Back emits PaymentEffect.Close.

I'm routing card choice and closing through the effects flow rather than calling navigation from the view model. Navigation needs the fragment's child fragment manager and its lifecycle. EffectCollector already owns that and will launch the card selector and call goBack. Any other id falls through the when and does nothing. Tests should check that each id emits the right effect or calls pay, and that an unknown id emits nothing.